The raster compression in BitmapUtil.compress uses Java's built-in Deflater. The printer-side compression is being moved onto the project's native miniz library. Bitmap payloads should be compressed through that shared native path, still producing zlib data at the default compression level.

Right now compress builds a java.util.zip.Deflater and feeds it the whole array. It pulls output in 1024-byte chunks into a ByteArrayOutputStream until finished(), ends the deflater, and returns the bytes. I want this to go through MinizJNI.compress instead, so raster data is compressed by the same native code the rest of the label stack probably uses. I'll pass Deflater.DEFAULT_COMPRESSION as the level, so the intent stays "default zlib" and I don't hard-code a number. That means the Deflater import stays, while ByteArrayOutputStream and the loop go away. I'm not keeping a Java fallback. A single path avoids two encoders whose byte output could differ.

I still need to check that MinizJNI accepts -1 as the default level. I also need to confirm that it emits a zlib header rather than raw deflate, since the printer expects zlib, and that the native library is loaded before first use. Empty input needs attention too. A test should round-trip sample raster bytes through java.util.zip.Inflater and check for exact equality, including an empty array.